Several `/xdungeon` subcommands throw exceptions when given bad or missing arguments. These include an unknown dungeon name for setpoint1 or setpoint2, a bad door material, an unknown mob type or non-numeric count for a spawner, an entry or end message with no text, and `/xd party` with nothing after it. The player should get a short red error message instead of a stack trace.

Party invites are also broken. Re-inviting someone who is already in a party should be refused with "That player is already in a party." Each invite should be sent once.

Most of these failures come from the same habit. The handler trusts the arguments and whatever the lookups return. In setpoint1 and setpoint2, the result of `manager.getDungeon(args[1])` is used right away. A mistyped name probably gives null and a NullPointerException. For these, I want a null check that sends "That is not a valid dungeon." and returns true, so the command counts as handled and Bukkit does not print usage.

The door material command splits on ":". It passes `Material.getMaterial(...)` and `Byte.parseByte(split[1])` straight into `MaterialData`. An unknown name gives a null material, and a non-numeric data part throws NumberFormatException. I would rather validate first than wrap this in a try/catch. I resolve the material into a local, reject null, and require any data part to be one or two digits. Two digits always fit in a byte, so `parseByte` can no longer fail. The spawner command is the opposite case. `EntityType.valueOf` throws IllegalArgumentException for an unknown mob, and `Integer.parseInt` throws NumberFormatException, which is a subclass of it. A single catch of IllegalArgumentException around that construction covers both, and I report "That isn't a valid mob type or quantity."

setentrymessage and setendmessage read `args[1]` unconditionally. I add `args.length > 1` to their branch conditions, so a bare command no longer enters the branch. It falls through to the later branches of the chain instead. I still need to look at what that chain does with an unmatched subcommand, to be sure the player sees something sensible. For `party`, `args[1]` is read before any length check. I make an empty subcommand show the help line too. Help also needs to return true. Right now it falls through into the invite/accept/… checks, which would index further into the args.

The invite logic is actually wrong, not just fragile. Inside the loop over all parties, it tests whether the *inviter* (`player`) is in each party's invites or members, where it should test the invited player. It also uses `continue` instead of stopping. The `Bukkit.getPlayer(args[2])` lookup, the `addInvite` and the invitation message all sit inside the loop body. So the invite is repeated once for every party that passes the check. My plan is to resolve the invited player once, before the loop, with the "isn't online" message if null. The loop then only checks whether any party already invites or contains that player, returning with the matching message. After the loop, the invite goes out once through the inviter's own party. Since `addParty(player)` runs first when the inviter has no party, `getParty(player)` should be non-null at that point.

I am also loosening `start` from `args.length == 2` to `>= 2`. That way extra trailing arguments no longer drop the player into the usage branch. The branch still only looks at what it already reads.

For tests, the party run should gain a step where alice invites bob after he has accepted. It should then expect "[alice] That player is already in a party." before the member list, and the rest of the sequence should stay in order. That pins both fixes: the check is on the invited player, and there is an early return, so no second invitation reaches bob. The existing help and offline-player expectations still apply. Simple cases worth adding are a bogus dungeon name for setpoint1, a bad material or data value, an unknown mob type, and a bare `/xd party`. Each should produce its red message and nothing else.